The SQL tokenizer handles more than we use: quoted names in double quotes, backticks or brackets, plus extra operators such as != and ||. We want a smaller tokenizer with words, numbers, single-quoted strings and a fixed set of symbols, so the code stays easy to maintain.

Today Token has a QUOTED type next to WORD, NUMBER, STRING, SYMBOL and END. Its doc says a string keeps its quotes while a quoted name loses them. is() only matches WORD or SYMBOL tokens. Once the tokenizer stops producing quoted names, QUOTED has no purpose. I drop it and renumber SYMBOL and END to 3 and 4. I have to check any code that uses Token.QUOTED, probably SqlParser's name(), or that relies on the numeric values. I also update the class doc.

For is(), I could list the allowed types again without QUOTED, but the simpler rule is that only a string must never read as a keyword. So I write type != STRING. That now lets NUMBER and END through too. END's text is empty, so it matches only is(""). A number matches only its own digits and dots, which looks harmless, but I still need to check the callers.

Tests should pin down a few cases. A single-quoted string with a doubled quote comes out as one STRING token that keeps its quotes, and is() returns false for it. An unclosed quote still raises an error. A double quote now gives the "Unexpected character" error.